The menu dialog's view lookups still cast each `findViewById` result to `Button` by hand, the way they did before `findViewById` became generic. Those casts are now redundant noise, and lint or the IDE flags them. The dialog should look up its buttons without explicit casts, and behavior and the layout it uses must not change.

Right now `DialogoMenu` inflates `R.layout.dialogo_menu` into `obj_dialogo` and fetches five buttons: valorar, compartir, privacidad, anuncios and salir. Each result gets a `(Button)` cast before the click listeners are attached. With the generic `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target, so the casts add nothing. Deleting them leaves the same types and the same runtime behavior. If the layout put a different view type at one of those ids, the failure would still be a ClassCastException at that line, just through an implicit cast. I keep the existing ids as they are, including the odd spelling `btn_menu_opciones_anincios`, because renaming would also mean touching the layout.

I could suppress the warning instead, or switch to view binding. Dropping the casts is the smallest fix and matches what I'm doing in `DialogoAjustes` and `AdaptadorRecyclerOpciones`. No test pins anything new. A quick check that the menu opens and each button still fires its listener is enough.